The two `sendMsg_deleteFile_picture` overloads in `DispatchEventBusUtils` use misspelled, misleading local names (`hande`, `fileds`) for the parsed file id and the list of ids. These methods are easy to misread and awkward to maintain. The names should say what the values are, and nothing about what the methods post should change.

Both overloads parse each URL with `ImageUtils.parseImageUrl(...)`, take its `fileId`, and collect the ids in an `ArrayList<String>`. That list is set as the object of an `EventNaviAssetRecordFragment("deleteFilePicture")` event, which is then posted on the default EventBus. The value is called `hande`, probably a mangled "handle", even though it is a file id. The list is called `fileds`, which reads like a typo for "fields". Renaming them to `fileId` and `fileIds` makes the code match the `fileId` field it reads from and the existing comments about a "one-element list" and an "empty id list".

This is a local rename only. The method signatures, event name, list shape and posting order all stay the same, so no callers or subscribers need to change. I'm leaving the single-URL overload as it is rather than having it delegate to the list overload. Delegating would be a behavioural refactor and goes beyond a naming cleanup. No new tests are needed. Existing behaviour should still hold: one URL produces a one-element list, and an empty input list still posts an event with an empty list.